The product registration flow screen still builds its steps with the old `FlowStepItem` type, sends requests through `ParamsMap`, and reads its name and current/next step through getter functions. Meanwhile the other stepped flows (add device, multi-screen registration) have moved to the shared flow base, which exposes these as properties and uses a different step model. This screen should follow the same shared contract, so all flows are built and navigated the same way. Step order, the steps inserted later, and the requests sent must behave exactly as they do now.

Right now this activity fills its steps in `setupData(MutableList<FlowStepItem>)` and overrides `getScreenName()` as a function. It reaches the flow state through `getCurrentStep()` and `getNextStep()`. When the user picks a non-zero payment method, it builds the request with `ParamsMap.build()`. The shared flow base used by the add-device and multi-screen activities now declares `abstract val screenName` and `setupData(MutableList<StepItem>)`, and exposes `currentStep` and `nextStep` as read-only properties. The fragment performNextClick would show is what `nextStep` returns. `FlowStepItem` is going away, so this screen stops compiling unless it moves over too.

The change here is mostly mechanical, and I want it to stay that way. I swap `FlowStepItem` for `StepItem` and turn `getScreenName()` into a `screenName` getter that still returns `ScreenName.REGISTER_PRODUCT.value`. Every `getNextStep()`/`getCurrentStep()` call becomes the property form. `ParamsMap` gives way to `RequestParam` from the data models package, and the call sites put the same keys. The parent here is still `SupportBaseRegisterActivity`. I'm assuming it now sits on, or mirrors, the shared base's property contract. That still needs a look in the other files before I trust the overrides to line up.

The one place needing care is the two steps inserted at runtime. Today they use named arguments: `title`, `activeIcon`, `inactiveIcon`, `fragment`, `tag`, `isCurrentStep`, `layout`. The other flows already call `StepItem` by position, without any parameter names. I'll pass the values by position: id, the two icon resources, title, fragment, tag, current flag, layout. That matches the order the entries in `setupData` already use. Both icons are 0 in these inserts, so which slot is active and which is inactive doesn't matter for them. But the id (5, 6), the empty title, the fragment, the tag, `false` and layout 3 must land in the right slots. A wrong slot here would compile, because ints and strings sit next to each other, and would only show up at runtime.

On edge cases, the doc comment on `setupData` warns that ids 0 to 4 match list positions. Later code inserts at positions 4 and 5, and elsewhere it replaces position 4. I'm not reordering anything, so that stays true. `nextStep` is now defined as the next enabled step, not simply index + 1. After the password-checking and OTP steps are inserted, `nextStep` must still resolve to the inserted fragment, or `performNextClick()` will skip it. The OTP resend path depends on `currentStep` still being the OTP fragment. On a resend it only swaps arguments and shows a notice.

Other things follow from this change. Every other subclass of the old flow base needs the same `StepItem` and property migration, as the add-device and multi-screen activities already show. `RequestParam` has to offer the same `build()`/`put` API that `ParamsMap` had, or the trial-status call site breaks. I also drop the unused `ParamsMap` import.

A test should check several things. After `setupData`, there are five steps with ids 0–4 in order. After the payment-channel branch that inserts steps, positions 4 and 5 hold ids 5 and 6 with the right tags and layout 3, and the original finish step has moved to position 6. `nextStep` at that point is the `SelectPaymentChannelEnterFragment`. The time-package and payment-channel callbacks should hand their data to the fragment returned by `nextStep`. `screenName` should equal the register-product value. The request built for the non-zero payment method should carry `product_id_update` and `number_month` = "1" as before.